The surveys screen has two problems. Saving prompt state can crash with a null pointer when the fragment is written to a bundle before any survey response has loaded. Separately, when downloading a survey body fails, the progress dialog stays up and the user is told nothing. Saving state should tolerate a missing response, and a failed download should dismiss the progress dialog and tell the user the data couldn't be downloaded.

In the state-saving block, the condition is `toBundle || isRemembersAnswer() && response != null && selectedSurveyId != -1L`. Because && binds tighter than ||, `toBundle` being true is enough to enter the block, and the null check on `response` is skipped. Both branches then dereference `response` directly: `getSurveyHeaderById` in dynamic mode and `getSurveyById` in static mode. If state is saved before the response arrives, that throws. I keep the condition as it is, since the comment says `toBundle` alone should save state. Instead I guard the dereference at the point of use. In dynamic mode the header call is skipped when the response is null, and the statesMap handling still runs. In static mode `survey` becomes null, and the existing `if (survey != null)` check already handles that.

For `onAsyncGetSurveyBodyError`, it currently only prints the stack trace, so the progress dialog probably started before the request never closes. I hide it through `getActivity().getSupportFragmentManager()` and show a long Toast with `R.string.error_downloading_data`. I still need to check that this string resource exists. This assumes the fragment is attached when the error arrives, which is worth checking. A test should cover saving to a bundle with a null response in both modes, and a body-download error dismissing the dialog.